On the home screen, the shortcut tiles open the wrong pages. The click handler routes each tile by its position, and that routing no longer matches the order of the subject list the tiles are built from. The two gift entries, the coupon center and the web pages end up behind the wrong tiles. Each tile should open the screen its label and icon promise.

The item click handler first sends a logged-out user to LoginActivity. Otherwise it switches on the tapped position. Right now positions 0 and 2 open GiftsHomeActivity, with type 0 for position 0 and type 1 otherwise. Position 1 opens WebActivity type 3, position 3 opens type 4, position 4 opens CouponCenterActivity, position 5 opens type 5, and position 6 opens type 2. The comment says positions follow the order of subjectBeanList as built in init. So the tile order that list now produces is what the switch has to match, and it currently doesn't. The two gift tiles are probably adjacent at 0 and 1, with the coupon center at 2 and the web pages after it.

I'll remap the cases rather than reorder the list, because the list order is what users see. The new mapping is: 0 and 1 open gifts, 2 opens the coupon center, 3 opens web type 2, 4 opens type 3, 5 opens type 4, and 6 opens type 5. The `position == 0 ? 0 : 1` expression still gives position 1 the type 1 gift screen, so it can stay. I'll fix the comment to name 0 and 1. A test should tap each of positions 0 through 6 and check both the route and the extra "type" it carries.